The setters on the SocialConfig builder take parameters with meaningless one-letter names such as `s` and `i`. Callers reading IDE hints or signatures can't tell what each argument is. The parameters should have descriptive names, and behaviour and method names must stay the same.

Right now `setAppKey`, `setPartnerId`, `setWechatAppId`, `setWechatAppSecret`, `setWeiboAppSecret` and `setMode` on `SocialConfig.Builder` each take a parameter named `s` or `i`. Each one assigns it straight to the matching field and returns `this`. The `i` in `setPartnerId` is especially odd, since the argument is a String. Nothing is broken. But parameter names show up in IDE parameter hints and in generated docs, so callers get no clue about what they are passing. I'll rename them to `appKey`, `partnerId`, `appId`, `appSecret` and `mode`.

For `setPartnerId`, the new parameter shadows the `partnerId` field. The assignment therefore has to be `this.partnerId = partnerId`, or it becomes a silent self-assignment that leaves the field unset. The `m`-prefixed fields and the `wechat`/`weibo` fields don't collide with the new names, so plain assignment stays fine there. Method names and types stay as they are, so no callers need to change. A quick builder test that sets the partner ID and reads it back would catch the shadowing mistake. Separately, I'm giving the local in `AlipayLoginTask` a clearer name, `authClient` in place of `mAlipay`, in the same spirit.